The IMEI search screen's activity packs many conditionals and loops onto single lines without braces. This happens in the chip setup for search options, store, SKU, marketing name and IMEI status; in the date-picker callback that fills the created and sales date ranges; and in the proof-type chooser. These dense one-liners are hard to read and review, and they invite mistakes when someone later adds a statement to a body. The code should be rewritten in the project's usual braced, one-statement-per-line style. What the screen does, and in what order, must stay exactly the same.

Today the chip wiring in the setup code passes each `chips(...)` call two lambdas. One builds the list of selected `ChipModel`s from an adapter. The other runs when chips are kept, and clears the selection on every item whose key is not in `kept`, then calls `notifyDataSetChanged()`. The store variant simply calls `updateData(new ArrayList<>())`. Every one of these loops is written as a single line: a `for` with an unbraced `if` on the same line. The date-picker callback is written the same way. It lazily creates `CreatedDateRange` when `which < 2` and `SalesDateRange` when `which >= 2`, then picks one of four branches through `if/else if/else` chains, each with two statements squeezed inside braces on one line. The proof chooser also uses three one-line `if` blocks to build the `labels` and `choices` lists.

Nothing is functionally broken. The need is readability and consistency. Unbraced bodies that share a line with their condition are easy to misread, and a later edit that adds a second statement could silently fall outside the loop or condition. So I am reshaping the code only: every loop and `if` body gets braces, and every statement goes on its own line.

I am not pulling these lambdas into shared helpers, even though the four deselect loops for search options, SKU, marketing name and status look almost the same. They differ in the element type and the key getter (`getId`, `getSkuCode`, `getMarketingName`, `getStatus`). A generic helper would need extractor functions and would mix a refactor into a pure style change, which makes review harder. Converting to streams is also tempting, but it would change the code's shape more than I want here. I keep the structure and only add braces and line breaks.

The edge cases are all about keeping behavior identical. In the date callback, the final `else` still catches every `which` value other than 0, 1 and 2, and the null-guard conditions keep their exact comparisons, `< 2` and `>= 2`. Only the range that matches the branch gets dereferenced, so `created` or `sales` may still be null when the other one is used, exactly as now. In the proof chooser, the order of the `accepts` checks must stay Camera, Image, PDF. `openPicker(choices.get(which))` depends on `labels` and `choices` lining up by index, so each label and its request code must stay inside the same braced block. In the store chip supplier, the null check on `getSelectedStoreDatum()` must still guard the `add`.

No other code in this file needs to change, and no signatures move. The related upload activity is being tidied around a comment about each task's own `serverResponseCOde`. That is separate from this file, and I leave it alone here.

Since behavior should be unchanged, a test should pin down the existing contract. Removing a chip should deselect only the items whose keys are missing from `kept` and refresh the adapter. Picking a date with each of the four `which` values should write the calendar and formatted string to the right start or end field of the right range, creating that range when it is absent. The proof dialog should list the accepted types in the fixed order and map each item to the right request code. It would also be worth checking whether a lint or style rule that requires braces now passes on this file. I am not sure one is configured.